The view models pass raw integers like 1018, 15, 7 and 0 as fragment and event identifiers. They are hard to read and easy to get wrong across screens. Use named, shared identifiers so navigation and UI events stay readable and consistent everywhere.

Right now PolicyViewModel's onBackPress posts an Event whose Triple carries 1018 in all three slots. Its doc comment explains that super is not called, so only that "1018 event" goes out. Whoever observes uiObserver has to know what 1018 means. The same problem runs through the other view models: 15 for payment, 7 for book details, 0 and 4 for home-list refreshes, 21 for the policy screen. Every sender and receiver must agree on bare numbers with nothing to check them.

I'll reference the shared AppConstant values instead. Here that means AppConstant.FINISH, with the import and the comment updated to name FINISH. I'll keep the override that doesn't call super, and keep the value in all three Triple slots, so behaviour only stays the same if FINISH equals 1018. That value, and the matching observer-side comparisons, still need a look. A test should assert that onBackPress posts an Event holding FINISH three times.